The navigation-bar setup in ExtraActivity's onCreate stores the colour resource ID, the screen name and the dark-buttons check in single-use local variables, which makes it wordier than it needs to be. Inline these values, keeping the navigation bar colour and icon behaviour exactly as it is.

Right now onCreate assigns R.color.colorCreditsBackground to colorResId, resolves it with ContextCompat.getColor and sets window.navigationBarColor. It then stores javaClass.name in screenName, passes that to AppFlowProvider.needsDarkNavigationButtons, keeps the result in darkButtons, and branches on it. When the result is true it creates a WindowInsetsControllerCompat on the content view and sets isAppearanceLightNavigationBars to true. Every one of these locals is read exactly once and carries no extra meaning, so they only add noise.

I'll pass the resource ID straight into getColor and call needsDarkNavigationButtons(javaClass.name) inside the if condition. The comment about the lookup key being the fully qualified class name stays, because it still explains why javaClass.name is used. Evaluation order and arguments are unchanged, and the branch body is untouched, so behaviour stays identical. No separate test is needed beyond confirming that the bar colour and dark icons still appear as before.